The launcher screen is currently an empty frame. Launching the app shows nothing, does not begin detecting the device's location, and gives no way to reach the radar or the settings. It should show Radar and Settings buttons, start location detection on launch, and open the settings screen right away when the weather news launches the app asking for it.

Right now MainActivity.onCreate only records the static instance and sets an empty FrameLayout as its content. There are no buttons. Nothing starts the LocationService, and the incoming intent is never read, so the weather news has no way to open the settings. I'll inflate a real layout, activity_main, with two buttons, btn_radar and btn_settings. Their click listeners start RadarScreen and SettingActivity through explicit intents. The layout and its "Radar" and "Settings" labels still have to be written. SettingActivity also needs to become a real screen, and that happens alongside this.

The weather news sends the extra OPEN_APP_SETTINGS. I'll expose that string as a public constant so both sides share one name. I check for its presence with hasExtra, not its value, and guard against a null intent. I wrap startService in a try/catch so that if the service can't be started, launch still goes ahead. Tests should pin down several things. The activity registers as the instance. LocationService is the first service started. A plain launch opens no activity by itself. Each button starts its screen. A launch carrying OPEN_APP_SETTINGS immediately starts SettingActivity.